The response listeners call JSON parsing and preference storage through short, unclear names such as `com.codename1.g.k().a(...)` and `r.a`/`r.b`. This makes the activation, login and upload code hard to read and maintain. These calls should use the readable Codename One API names, and the behaviour should stay the same.

Right now ActivateResponseListener parses the response body by wrapping `request.b()` in a UTF-8 InputStreamReader and passing it to `new com.codename1.g.k().a(...)`. If a request succeeds, it records that the device is registered by calling `r.a("loginState", "login")`. The login, register, trip-submit and image-upload listeners parse the same way through `g.k`, and the login listener and LoginForm read through `r.b("loginState", "register")`. Nobody can tell what `g.k` or `r` do without looking them up. I am swapping in `JSONParser.parseJSON` and `Preferences.set`/`Preferences.get` and leaving the rest alone: the listener interface `com.codename1.p.b.b`, `d_2`, and the IOException handling that leaves `response` null. LoginForm's MD5 hashing moves to `MD5Digest` and `Hex` as well.

The `loginState` key and the "register" default have to match in every place that touches them. A test should check that a success response from activation stores "login" in Preferences. It should also check that a malformed body still leaves `response` null and takes the error branch.